The personal info screen has fallen out of step with the shared helpers the other screens use. It calls text-formatting, image-loading, error-wrapping, navigation and API methods by names that no longer match the common utilities and the API service. It also holds the upload body under a more general type than the builder produces. The screen should build and behave as before: show the user's details, show the phone only for bound users, upload a picked avatar and save its link, and open the QR code page. It should use the same names as its sibling screens.

Today the screen passes every displayed field through formatValue. It loads the avatar with ImageLoader.load, wraps an empty upload result with ErrorObservables.handleError, uploads through uploadImages, saves through saveAvatar, and opens the QR page with openPage. The multipart body from UserManager.buildMultipartBody is held as an okhttp3 RequestBody. Sibling screens such as the task share and card editing activities are moving to safeText, TextViewUtils.setTextString, ImageLoader.display or displayAvatar, and proper okhttp3 and rxbinding types. This screen is the odd one out, so it probably fails to build against the current shared code or drifts from it.

I am renaming calls, not changing logic. formatValue becomes safeText throughout, ImageLoader.load becomes ImageLoader.display, and handleError becomes ErrorObservables.of. saveAvatar becomes updateAvatar, uploadImages becomes uploadFiles, and openPage becomes openActivity. I still need to check that ErrorObservables.of, updateAvatar, uploadFiles and openActivity exist with matching signatures, since the other screens don't settle that. I type the body as MultipartBody. The builder's name suggests it already returns one, and uploadFiles probably expects that exact type. One option is to keep RequestBody and cast at the call site, but that only hides the mismatch, so I change the import and the local type instead.

Behaviour must stay exactly as it is. onMobileUpdated still writes only when the string is non-empty. showUserInfo still does nothing when user is null, and it writes the phone only when user.isBind(), leaving tv_mobile alone otherwise. handleUploadResult still returns the error observable when result.data is an empty collection. Otherwise it takes only the first OssBean's link and saves it against the current user id. The flatMap chain around the upload keeps its shape.

Other screens need the same alignment, so I will sweep for remaining callers of the old names, for example setText with safeString, or mContext. A test should pin down four things. safeText of a null field yields what formatValue used to yield. An empty upload result routes to the error path without calling updateAvatar. A non-empty result calls updateAvatar with the user id and the first link. An unbound user's mobile text is left unchanged.